Several public names in the app are awkward or misspelled. On the database helper, the getter that returns the stored content timestamp is called getTimeOldTimeStamp, which stutters and reads badly. The search fragment exposes SearchResultsForTerm with a capital first letter, which goes against Java method naming. The editor's middle-name field is spelled "Middel". I want these names cleaned up so that they say what they mean and follow normal Java conventions, with no change in behaviour. Every caller, tests included, should keep compiling and keep passing.

Today DatabaseHelper has a public method getTimeOldTimeStamp that reads the "TimeStamp" string out of the "TMZDenHaagSettings" shared preferences and returns it, or an empty string when nothing is stored. checkTimestampNewer calls it to fill oldTimeStamp. It then compares that value with the online timestamp and treats any non-null difference as an update. The content package tests call the same getter many times, to assert that the stored timestamp matches the server's after a download, or stays "older" after a refusal or a failure.

Nothing is broken at runtime. The problem is the name. "TimeOldTimeStamp" says "time" twice. The method sits next to a field called oldTimeStamp, and the method that fetches the remote value is called getOnlineTimeStamp. Calling it getOldTimeStamp matches both. I'm giving this getter a new name rather than hiding it behind a more general accessor, because the tests depend on reading exactly this stored value. A plain one-to-one rename keeps the behaviour and the preference key untouched.

I could keep the old method as a deprecated alias that forwards to the new one, but I don't see a reason to. The method is internal to the app, and a second name would leave the awkward form in place for anyone to keep using. So I rename it outright and update every call site. In DatabaseHelper that means checkTimestampNewer. In the content package test class it covers every assertion, the idleUntil lambda that waits for the value to move away from "older", and the saved-value capture in the reopening test. I should search the whole project for any remaining getTimeOldTimeStamp references, since other classes probably call it too, and a leftover call will only show up as a compile error.

Two other names need the same treatment. In SearchFragment, SearchResultsForTerm becomes searchResultsForTerm. Both internal callers change with it: the one that runs the current term on reload, and the one inside the text watcher. Its doc comment already describes the behaviour, and that behaviour stays the same: results are grouped by type, and a term shorter than two characters returns an empty list. On the editor activity, the field edtMiddelName becomes edtMiddleName, and SmoelenboekTest reads it under the new name. That field is probably tied to layout IDs or to code elsewhere in the activity, so I need to check that every reference moves together. Whether a resource ID is renamed as well still needs a look.

The edge cases here are about staying consistent, not about logic. The preference key "TimeStamp" and the default "" must not change. Otherwise existing installs would lose their stored timestamp and prompt for an update they don't need. Reflection is another risk. The tests set the "_url" field on the database helper by name, so any field reached by a string name must not be renamed by accident. Nothing I'm renaming seems to be reached that way, but I'll check.

For tests, the existing suite is the right check, used under the new names. The content package tests should still prove three things: a successful download stores the server timestamp, declining or a failed download or copy leaves "older" in place, and a reopen that is refused keeps the saved value. SmoelenboekTest should still read "van" from the middle-name field. If the search-based tests still pass, the renamed search method behaves as it did before.